The dialog that lists a Help-to-Go organization's subjects looks up its views with findViewById and keeps the results as platform-typed values. That hides nullability, and a missing view would only fail later, somewhere unclear. The title, list root, and each data source row's logo, name and error indicator should be non-null in Kotlin terms. A broken layout should fail right at the lookup.

Today ShowSubjectsForH2GOrgFragment inflates wp_h2g_datasource_fragment and reads wp_community_datasource_title and wp_community_datasource_listroot with findViewById. For every data source row it also reads wp_community_datasource_logo, wp_community_datasource_name and wp_community_datasource_error_indicator. The generic call fixes the type but not the nullability, so each val is platform-typed. The compiler accepts it as non-null, and a missing id would only surface as an NPE at first use, farther from the cause. The same cleanup is under way in other fragments, such as the prelogin web view one, which also asserts its webView and loadingView lookups.

I want to assert non-null with !! at each lookup rather than switch to safe calls or ?.let. These views are required by the layouts this fragment inflates, so skipping them quietly would just hide a layout bug. The assertion keeps the code that uses them unchanged and moves any failure to the exact line that names the id. View binding would be bigger than this narrow cleanup. Nothing else in the fragment needs changing. A test that builds the dialog with an org and subject ids should still render the title and one row per data source with no crash. A mismatched layout should fail at the lookup itself.